In MainService, the ConvertNotifier field is named `worker`, even though that object only shows, resets and updates the conversion notification. The misleading name makes the service harder to read. It should be named for what it does, with the service's behaviour left exactly as it is.

MainService keeps a ConvertNotifier in a private field called `worker`. It builds it in onCreate. It forwards to it from enqueueItem (showItem), cancelWork (reset) and refreshProgress (updateNotification). None of those calls does the conversion itself. They only drive the notification, so `worker` suggests a responsibility the object doesn't have. Anyone reading the service could go looking for the conversion logic in the wrong place. Renaming the field to `notifier` matches its type and its use.

The field is private, so the rename stays inside this class. The public methods keep their names and signatures, and callers using the ServiceBinder are unaffected. I'll still check other files for comments or docs that call it the worker. Since nothing changes at runtime, no new test is needed. The existing build and any test of enqueueItem, cancelWork and refreshProgress should simply keep passing.